The network layer still has host addresses hard-coded all over it. Speed stats, crash and activation reporting, the blog feed, game lists, ad config and the ad open call each carry their own absolute URL. Pointing a build at another backend means hunting through the code, and it is easy to miss one. Every endpoint should come from the app's single configured server base, so changing that one value moves all traffic. The request helpers and locals are also typed with unclear short names. They should use the readable Volley request types so the code is easier to follow.

Most calls in ApiService already build their URLs through ErrorMessages.makeUrlPost or makeUrlGet with a named endpoint, so they follow the configured server. A cluster near the end does not. getSpeedStatus uses a literal IP. sendExceptionToServer and the activation report pass a literal analytics URL into AnalysisUrlBuilder.transUrl and makeUrlPost. getFindListList, getGAMEOpen, getGAMESpeedUp and getADList use a literal service host. getMTOpen uses a third-party ad host. None of these move when the server setting changes.

The fix I want is to prefix each of these paths with ErrorMessages.SERVER and keep the path and query exactly as they are. I could add a named constant for each URL in ErrorMessages, the way the older endpoints are set up, and that would be more uniform. But it is a larger change, and the goal right now is only that nothing bypasses the configured base. Concatenating keeps the wrapping calls untouched: makeUrlPost, transUrl, and the method codes, 0 for GET and 1 for POST. Only the host portion changes. The concatenation assumes SERVER ends with a slash, because the paths are written without a leading one. That needs a check in ErrorMessages. If it does not end with a slash, every one of these URLs breaks the same way.

While I am in this file, the request helpers and every local are typed as z and ae. What those names refer to is unclear. I will use JsonObjectRequest and StringRequest from com.android.volley.toolbox instead. newJsonRequest builds an SflyJsonRequest and newStringRequest builds an SflyStringRequest. Those classes presumably extend the matching Volley types, which I still need to confirm so the return statements compile. RequestManager.addQueue should accept any Volley request, but I will look at its signature too. The method bodies keep their logic. This is a type rename and import swap, plus the URL prefixing.

The same pattern appears outside ApiService, and it should be handled together so no literal host remains. UpdateManager.apkUrl, the version check in VersionCheckThread, and the speed test file in SpeedTestDownloader each need the same treatment. So do the placeholder image in RewardDownloadBean and the about pages in AboutActivity, and each of those files needs the ErrorMessages import. DnsProbe probes two hard-coded IPs. It should take the host from the server base, parsed with Uri.getHost(), and keep portA and portB as they are. Its sourcePort field actually holds the destination port of the private DNS servers, so renaming it makes its use clearer. Any other code that sets that field has to follow the rename. I am also renaming MainActivity.vpnInterface to iService in MainServiceConnection and MainMessageHandler. Every other reader of that static still needs a look.

There are some edge cases. getMTOpen keeps its query string, and the concatenation must not disturb the encoded characters. The same goes for the percent-encoded image path. The version check still appends the channel suffix after the path. The crash report's signed URL is computed over the new string, so transUrl sees the final address. Uri.parse(...).getHost() returns null if SERVER has no scheme, which would send the DNS probe nowhere. That depends on how SERVER is defined.

A test should assert that each of these endpoints yields a URL beginning with ErrorMessages.SERVER, with the expected path and query preserved. It should also check that GET and POST methods are unchanged. A scan for leftover literal http URLs in the source catches anything missed. A build proves the Volley type swap is sound.